Screens whose tables are keyed by text, or by any non-numeric value such as a date, do not work. When a user selects a row in a master like Seções, whose key is a text code such as "PAP", the detail list does not follow it. The record log dialog and undo, which re-read the current row, cannot find it either. Each of these builds a condition that compares the key column to the raw value without quotes, so the database rejects the query or matches nothing. All three should locate rows by text keys as they already do by numeric ones.

Today getSQLRecordUpdate builds the re-read query by appending " and campo = " plus the row's value for each primary key field. When the visualizer is an ONLY_DETAIL one over the same table as its superior, it takes the value from the superior instead. getUpdatedRecord runs that string, and undo probably relies on it. The record log dialog builds a similar query in its getSQL. The restriction that ties a detail to its superior does the same kind of concatenation, once per key field and once inside the activation-function call. With a numeric key the concatenated value reads as a number, so everything works. With "PAP" the query says SIGLA = PAP, which the database treats as a column name. A value containing a quote would break the statement outright.

For the two places that run their own query, the re-read and the log, I want placeholders. Each key condition becomes " = ?", and the value goes into a list of ConsultaParam with a null type so the driver binds it as it is. getSQLRecordUpdate and getSQL take the list and fill it in placeholder order, and the callers pass it to dao.executaConsulta. I still need to confirm that the DAO has an executaConsulta overload taking the params list and binds them in order. LogRegistroJD changes with this, and its callers should be checked for other uses of the old signatures.

The superior restriction is different. It returns a fragment that is spliced into the larger query elsewhere, and threading a parameter list through that path would touch much more code. Here I turn the superior's value into a quoted SQL literal with its single quotes doubled. A text or date key then compares as the column's type, and a numeric key still compares through the database's conversion of the quoted literal. That conversion is probably fine but worth checking against the databases in use. The function-call form gets the same literal as its first argument. A null value becomes the bare word null, so the condition matches no row. That is the right outcome for a detail whose master has no selection yet.

For the re-read, a null key value now binds as a null parameter and also matches nothing, where before it produced the text "= null" in the SQL. Either way the row is not found, and getUpdatedRecord already handles an empty result.

Tests need a sample module with a text-keyed master. Seções uses sigla codes LIM and PAP, and its produtos follow a text foreign key. Selecting the second row should switch the produtos from Sabão to Caneta and Caderno without any error dialog. The log shortcut should open "Log alteração" showing the creation date and user for that row. Editing NOME and then undoing should restore "Papelaria", which proves the re-read found the row by its text key. The menu test expects the new module as a third tile and menu item. The detail form also needs to build a plain text field for locator attributes instead of leaving that component null.